The messaging code no longer compiles against the renamed domain and UI models. The conversation UI model now uses `date`, `image`, `messagePreviewUiModel`, `isItemActive` and `newMessageCount`. The conversation mapper still passes the old argument names to both the buy and the sell variant. The mapper should build both variants with the current parameter names and keep mapping exactly the same conversation data. The mapper also needs to stop being public outside the module, because it is an implementation detail of the messaging feature.

`ConversationUiModelMapper` picks `BuyConversationUiModel` or `SellConversationUiModel` depending on whether the current user is the conversation's buyer. It fills both the same way: the id and subject, a time taken from `lastMessageTimestamp` via `extractTime()`, the subject's image, a message preview built by `messagePreviewUiModelMapper` from the latest preview and the participants, the state, the subject's active flag, the archived flag, the participants and the unread count. The UI models have been renamed, probably to line up with the shared `Topic` interface, which exposes `newMessageCount`. The old names `timestamp`, `imageUrl`, `latestMessagePreview`, `subjectIsActive` and `numberOfUnreadMessages` therefore no longer match.

I could leave the mapper alone and add aliases on the model. That would keep two vocabularies alive, so I am only renaming the named arguments in both branches. Every source expression stays the same, so the values do not change. Both branches need identical edits, otherwise one variant falls behind. I am also marking the class `internal`. Its callers are probably all inside the messaging module, but that still needs a check. Any DI wiring that exposes it publicly would fail to compile.

The DTO mapping is changing alongside this to the new subject and image names, and the view holders now read the image through `.value`. I should confirm that `conversation.subject.image` and `conversation.subject.isActive` exist under those names. A mapper test should check both buyer and seller cases and assert every field, especially that `newMessageCount` equals `unreadMessages` and `isItemActive` follows the subject.